The background task that loads the recent-files list hands back the wrong thing: the recent-documents helper's snapshot call now returns a revision number, not the documents. The task should return the recent documents themselves, newest first, so the file list shows them.

In case 9 the continuation calls RecentFiles.load(this.context) and then returns RecentFiles.snapshot(). In the reworked UriHelper, which RecentFiles extends, snapshot() is an instance method that returns version.getIntValue(). That is the list's revision, read so composables recompose when the list changes. The caller would get an int instead of the list, and calling it statically through the class no longer fits. Case 10 also declares its local for UriHelper.instance as HelperState, but that field is now typed UriHelper.

I could return RecentFiles.entries directly. But that is the live static ArrayList that later loads and writes mutate. A separate list-returning call, snapshotList(), is better, probably as a copy; I still need to confirm it exists on UriHelper and what it returns. I retype the case 10 local to UriHelper. An empty list should come back as an empty list, not null. A test should check that case 9 yields a List in saved newest-first order, not a number, and that case 10 still examines at most 24 saved entries.